The trade list screen repeats its records. When the user scrolls to the end of the list, it asks the server for more, and the same records come back and get appended again. The trade list endpoint has no pages, so the initial load should be the whole list and scrolling should add nothing.

Today loadAfter in TradeListDataSource increments pageIndex and calls fetchItems with params.key, requestedLoadSize and the new page. The first call after the initial load passes 2, the next passes 3, and so on, inside a try/catch that only prints the stack trace. The trade list request probably ignores the page, so every loadAfter fetches the same full list and the paged list appends it again. It also keeps loading each time the end is reached. I could try to fix the paging, but the server gives me nothing to page by. So loadAfter should just return an empty result through callback.onResult(new ArrayList<>()). That tells the paging library there is nothing after, and the try/catch goes away with the fetch. This needs the ArrayList import.

TmCategoryDataSource has the same fault with GetRegCategoryList, so it gets the same fix, along with a class comment that now says there is nothing after the initial load. The initial load stays as it is. A test should open the trade list, scroll to the end, and check that the item count equals the number of records the server holds, with no repeats.